When building the business catalyst instance fails, the failure is only printed. The instance is still marked as created, listeners still fire, and null comes back. A failed build should instead leave the instance not created, notify no listeners, and let a later reload try again cleanly.

Right now the method around `builder.build()` catches any exception, prints the stack trace, and falls through. Per the existing comment, execution then continues as if the build worked: the instance is marked created, listeners are notified, and the method returns a null `catalystInstance`. Downstream code and listeners therefore see a "created" instance with nothing behind it. A retry probably cannot happen either, because the instance already looks created and the reload flag may stay set.

I plan to return null directly from the catch block and clear `isReloading` before returning. That skips the created-marking and the listener notification and lets a later reload proceed. The `finally` block still ends the Systrace section and logs `CREATE_CATALYST_INSTANCE_END`, so markers stay balanced. Rethrowing is the other option, but it would change the method's contract for callers that already expect null. I still need to check how callers handle a null return. A test should force `build()` to throw and then assert four things: null is returned, no listener fires, the instance is not marked created, and reloading is false.